The brand filter item view does not build. When a discount corner marker has type "1", the code sets the badge's text size to 10 on a reference that probably does not allow text sizing. I want it to compile again, with the text badge still shown at that size.

When the marker type is "1", the view builds a badge with BadgeBuilder, assigns it to itemView, then calls setTextSize(10) and setPadding on it. Otherwise it builds an ImageView. itemView is probably declared as a plain View so that both branches can share it. If so, setTextSize does not resolve and the class fails to compile. setPadding is defined on View, so that call is fine.

The smallest fix is to cast itemView to TextView only for the setTextSize call. Narrowing the declared type would break the ImageView branch. Changing BadgeBuilder.build() could affect its other callers. The cast only holds if build() really returns a TextView or a subclass, so I still need to check that; otherwise a ClassCastException moves the failure to runtime. A test should check that the class compiles and that a type "1" marker produces a badge with text size 10 and the same padding as before.